In ChangeOrderActivity the method and field names say nothing about what the code does. The change-order button calls initBarrageSwitcher, which actually submits the product change and payment request. The coupon confirmation path calls resetConfiguration, which actually reloads the pay information. All async results go through a Handler called handler5. The same kind of meaningless names (resetConfiguration, initBarrageSwitcher, numbered handlers) turn up in other activities and in their request callbacks. Anyone reading or debugging this screen has to trace every call to learn its purpose. The names should describe behaviour, with no change to what happens at runtime.

Today the click handler sends R.id.change_order_action to initBarrageSwitcher(). That method turns on the progress indicator, builds a URL with RequestUrls.buildProductPayUrl using the telephone, orderNo and the selected coupon id, and fires the request. When the coupon panel is dismissed with a selection, resetConfiguration() runs. It turns on progress and builds RequestUrls.buildProductChangeUrl with the coupon postfix, so it loads pay info. Both inner callbacks forward their results to handler5 as what 22 and 23, and the submit callback forwards its result as 25. handler5 switches on those codes. None of these names matches what the code does, and the numbered handler tells nothing about its role.

I am renaming by behaviour. initBarrageSwitcher becomes submitChange, resetConfiguration becomes loadPayInfo, and handler5 becomes resultHandler, since it is where request results land. I considered extracting constants for 22, 23 and 25 as well. I am leaving the message codes alone so that this stays a pure rename with identical behaviour.

handler5 is package-visible. The separate callback classes ProductListRequestCallback, PayInfoRequestCallback and ChangeOrderSubmitCallback call activity.handler5.obtainMessage(1001, R.string.err_network_data, 0) when a JSON parse fails. All of them have to move to resultHandler, or the build breaks. The inner callback that holds a WeakReference goes through activity.resultHandler too.

I am applying the same cleanup in the sibling screens so the vocabulary is consistent:
- CustomerInfoActivity: handler6 becomes resultHandler, and its resetConfiguration, which opens WalletActivity, becomes openWallet. CustomerInfoRequestCallback is updated to match.
- MapActivity: handler9, which only hides progress, becomes progressHandler. Its resetConfiguration becomes startNavigation, and its initBarrageSwitcher, which shows the Baidu map install dialog, becomes showInstallBaiduMapDialog.
- PositionHistoryActivity: the add/remove overlay pair becomes addMarkers and removeMarkers, and the Javadoc reference is updated.
- ChangeCarInfoActivity: the broadcast method becomes broadcastOrderChanged and filterBrands becomes buildBrandGroups. Any callers of these, such as the brand list build thread, probably need a look.

Reflection or string-based references to the old names could break without any compile error, so I should search for them.

There is no logic to test beyond compilation. A useful check is that the change-order button still issues the pay URL request and that dismissing the coupon list still reloads pay info. A parse failure should still surface R.string.err_network_data through code 1001 on the renamed handler.